The remove-photo dialog still reaches the photo manager and formats its cutoff date through accessors that no longer match the manager's current Kotlin-style API. The rest of the app, such as the backup smartcard, already uses the newer access pattern. The dialog should use the same access and show the same compact cutoff date format as the smartcard, so both screens agree and the code builds.

Right now the dialog's "later", "save" and dismiss handlers go through RemovePhotoFunctionManager.instance, dismiss calls setDialogShown(false), and the content view reads getCutoffDate().getTime(). It also formats the date with DateUtils.formatCutoffDate. The manager is a class with a private constructor and a companion object. Elsewhere it is reached through getInstance(), and the smartcard reads cutoffDate.time as a property. The dialog should follow that same style: getInstance() for the singleton, assignment to the dialogShown property instead of the setter, and cutoffDate.time. For the date I'll use DateUtils.formatDateCompactMillis, which the smartcard now uses too, so both messages show an identical string.

Behaviour should otherwise stay the same. "Later" still stores ReminderState.CARD before dismissing, and "save" still calls exportTripPhotos(activity) and then dismisses. Dismissing still clears the shown flag after builder.dismiss(). The manager now refers to the dialog's content builder as createContentView, and I probably need to check that the method name here matches that. A test should check that "later" persists CARD and clears dialogShown, that "save" triggers the export, and that the message contains the compactly formatted cutoff date, matching what the smartcard shows.